In the e-commerce analysis processor, several per-entity lookups allocate an empty ArrayList and then immediately overwrite it with the result of a map lookup. This happens for the TLD, vocabulary, predicate and class PLD lists. The allocation is wasted work on every entity and property, and it misleads readers into thinking the variable starts non-null. I want these lookups to read directly from the maps, keeping the existing null-check fallback. Behaviour must stay exactly the same. The same cleanup applies to the hotel and music CSV creators.

In the processing loop, each of `pldsOfTld`, `pldsOfVocab`, `pldsOfPredicate` and `pldsOfClass` is first set to a new `ArrayList<String>`. The next statement replaces it with the result of `get` on the matching nested map (`tldmap`, `vocabmap`, `predicatemap`, `classesmap`, keyed by `currentClass`). That first list is never used. The real default comes from the following `if (null == ...)` block, which creates a fresh list when the map has no entry. So the up-front allocation is dead code. It costs three objects per property plus one per entity, and because the later null check exists anyway, it suggests a non-null guarantee that isn't there.

My fix is to declare each variable directly from the map lookup and leave the null-check fallback as it is. I considered `getOrDefault` or `computeIfAbsent`. I decided against both. The later code only writes the list back into the map under conditions I'm not changing, and `computeIfAbsent` would insert entries eagerly, which changes what ends up in the maps. A plain declaration keeps the semantics identical. The comment about recording classes inside the property loop stays next to the class lookup. The `SchemaOrgCSVFilesCreatorHotel` and `SchemaOrgCSVFilesCreatorMusic` classes have the same pattern with `List<NodeTrait> objects` and `properties.get(line)`, so I'm cleaning them the same way.

The edge case that matters is a missing key. The lookup returns null, the existing branch allocates, and behaviour is unchanged. A test should run an entity whose TLD, vocabulary, predicate and type are new and check that the PLD is recorded once in each map. A second entity from the same PLD should not be duplicated.